Several storage routines build file paths from a hardcoded app-private directory instead of asking the running context where its private storage is. This covers the new-games list, the recently played games list and related files that other classes read and write in the same folder. When the app runs under a different package or user, or under a test environment with its own data root, these reads and writes miss the real folder. Data then fails to load or save. All of these files should resolve to the app's actual private general folder at run time.

StorageHelper reads and writes NewGamesList.dat and the recently played games file through a literal path under the app's data directory, in the app_General folder. Before writing, Common.createCommonFolder() is called, so that folder probably lives wherever the context really places it. The reading and writing, though, use the fixed string. When the context's real data root differs, as in a test runner or a secondary user, the writes probably fail and are only logged. The reads fall back to empty lists. For recently played games this is worse, because the cache is set to an empty ArrayList before reading and is never reread while the process lives.

I'll build each path from Common.getContext().getDir(Constants.COMMON_FOLDER_NAME, Context.MODE_PRIVATE) and append "/" plus the file name. This keeps the file names unchanged and only swaps the directory. It also means the helper needs to import Context. I assume COMMON_FOLDER_NAME is the "General" name that getDir prefixes with "app_". That is worth a check against createCommonFolder, so the folder we create is the folder we use. I could factor the expression into a helper, but the other classes that share the folder spell it inline, so I'll stay consistent with them. Those classes are the registration profile read and write, and DataEngine's config, catalog and advertisement files. They must move together, since the registration comment says its reader and writer have to change as a pair.

A test should run against a context whose data directory is not the hardcoded one. It should save the new games list and recently played games, then reset the statics and read them back, and check that the same entries come back. It should also check that the files exist under the context's getDir folder.